Classes across the app post bare integers such as 12, 13, 15, 27 and 2001 to HomeScreen's task handler. Nothing at the call site says which action each number triggers, and a typo would quietly send the wrong message. Every place that sends to that handler should say what it is asking HomeScreen to do, in terms readers can check against the handler. The behaviour and the values delivered must stay exactly the same.

In ConnectionDetector's post-execute path, the code builds messages for HomeScreen.mTaskHandler from literal codes. It uses obtainMessage(27, …) for the attendance auto-post, obtainMessage(2001, …) for the DB version result, and sendEmptyMessage with 12, 13 or 15 when the result is true. Those last three branches simply echo mSyncType back as the message code. The meaning of each number lives only inside HomeScreen's handler, so anyone reading this file has to go and look there. Other senders repeat the same pattern: ContentSyncIntentService, MasterDB, RTCUtilities, WebRtcClient, SocketIoClass, MultipleSocketServer and more. So I'm switching every sender to named constants on HomeScreen.TaskHandler: AUTO_POST_ATTENDENCE_TO_PORTAL, DB_VERSION, MASTER_SYNC, CONTENT_SYNC, AUTO_BACKUP and so on. That keeps one source of truth next to the switch that consumes the codes.

The comparisons against mSyncType stay as literals here. They describe the caller's sync type, not a handler code, and changing them is a separate concern. The one hard requirement is that each constant equals the literal it replaces. The constants on TaskHandler must be declared with those exact values, and I still need to check that HomeScreen's switch uses them too. A test should confirm the constant values: 27, 2001, 12, 13, 15, and the others touched elsewhere such as 403, 203 and 201. It should also confirm that a true result for sync type 13 still posts what == 13.